Several names in the main screen code and its helpers don't say what they hold. The notifier field is called iONotifier, the inflated layout id is infid, the plugin local is fuu, and the resolved activity class is certainActivityClass_. These make the score flow hard to read and review. Rename them to plain descriptive names, keeping behaviour exactly the same.

In MainView the ScoreNotifier field is named iONotifier. It is package-visible and shared: MainHandler assigns it a new ScoreListener when it handles message 10001, onResume passes it to ScoreManager.register, and HomeScreenTest reads it directly. So renaming it to scoreNotifier is not a local edit. Every reference across those files must move together or the build breaks. The comment in onResume that names the field also needs updating. infid in the inflation code becomes layoutId. The same cleanup applies to fuu in ScoreListener, which becomes plugin, and to certainActivityClass_ in UnlockClickListener, which becomes activityClass.

This is a pure rename, so the logic does not change. That includes the existing comments noting that the notifier may be null at registration and that a missing container activity drops the click. The HomeScreenTest assertions should keep passing unchanged apart from the field name: the notifier is a ScoreListener after launch, and it is null when MainView is opened directly. Other references to the old name in files I haven't checked still need a search.